When a user leaves the attendance screen, the map tabs (the range check-in tab and the trajectory tab) keep their AMap location client running. The device keeps receiving location updates after the activity is gone. That wastes battery and can deliver callbacks to fragments that no longer exist. Each tab should stop its location updates and release its client when the screen is torn down. Both tabs need tests showing that location is running while the screen is up and stops once the user leaves.

RangeFragment and TrajectoryFragment each create an mLocationClient and start it while the screen is shown. Neither overrides a teardown callback, so nothing calls stopLocation or onDestroy on the client. When AttendMain goes through pause, stop and destroy, the client is probably left running and holding its listener, which is the fragment itself.

I'll override onDestroy in both fragments. Each one stops location and then calls the client's onDestroy before calling super. A null check covers the case where the fragment is destroyed before the client was ever created. I'm choosing onDestroy over onPause or onStop. The range tab keeps checking whether the user is inside the circle, and I don't want to change how it behaves on a short interruption. Stopping in onPause would also need a matching restart in onResume, and neither fragment has that today. Releasing in onDestroy matches where the client's lifetime really ends. Both fragments use the same client pattern, so the fix goes into both.

For tests, both test classes keep the ActivityController from setup() as a field instead of calling get() straight away. A new test can then fetch the tab: RangeFragment comes from the fragment manager by R.id.frame_container, and the trajectory test uses its existing fragment() helper. The test asserts that mLocationClient.isStarted() is true, drives pause().stop().destroy(), and waits with TestSupport.waitFor until isStarted() turns false. Waiting rather than asserting at once allows for the client stopping asynchronously. The trajectory test needs a new assertTrue import.